Many view models import io.reactivex.Flowable under the alias RxFlowable and use that alias in their processUseCase return types. The alias brings no benefit, and readers have to map it back to Flowable. We want every view model to import and name Flowable directly so the code reads the same everywhere.

In NewsViewModel, io.reactivex.Flowable is imported as RxFlowable, and processUseCase is declared to return RxFlowable<NewsViewState>. The same aliasing appears in many sibling view models, such as TermViewModel, EventViewModel, MyKeepViewModel and the viewer ones. The alias does not resolve a name clash, since no other Flowable is imported. I plan to drop the alias, import Flowable plainly, and change the return type to match. The body, including the exhaustive when over NewsIntent, stays the same.

Because the type is identical, the override of BaseViewModel.processUseCase still matches and behaviour does not change. The risk is a file that keeps RxFlowable in a signature after its alias import is gone and then fails to compile. For that reason the same edit goes into every view model that uses the alias, and I still need to search for leftover uses. I leave other aliases, such as Single as RxSingle, as they are. A successful build is enough to confirm the change, and no new test is needed.